When the order-status screen's "view orders" link opens the dashboard, the dashboard in turn opens My Orders. If that dashboard is later rebuilt from saved state, for example after the phone is rotated, it opens My Orders again. The user gets a second, unwanted copy of the screen stacked on top. The same thing happens for the profile screen when the dashboard is asked to open it. The jump to My Orders or the profile should happen only the first time the dashboard is created from that intent. It should not happen again when the dashboard is recreated.

At the moment DashboardActivity reads its intent in onCreate through getIntentData and then chooses a tab. In the profile branch it loads fragment 5 and always starts MyProfileActivity. Separately, whenever openMyOrdersFlag is set, it starts MyOrdersActivity. A recreated activity keeps its original intent, so on every configuration change onCreate sees the same flags and fires the same startActivity again. The root cause is that the intent is treated as a command to run on every creation, when it should only describe the first arrival.

I'll record in onCreate whether savedInstanceState was non-null, keep that in a field, and skip both startActivity calls when the activity is being restored. I still want loadFragment(5) to run, so the Account tab stays underneath and backing out of the profile lands on Account. Only the launch itself gets suppressed. Another option is to strip the extras from the intent after using them, but that mutates state other code may read. Whether it survives recreation depends on how the framework handles the replaced intent, so the saved-state check is simpler and more predictable. A process-death restore also arrives with a bundle, and not reopening there seems right, because the restored task already has the child activity on its stack.

For the test, I'll extend the checkout-to-My-Orders flow in CheckoutJobsTest. After following from order status through the dashboard to MyOrdersActivity, I'll build a fresh DashboardActivity with Robolectric using the same intent. I'll check that its first setup does start MyOrdersActivity. Then I'll recreate it, idle the main looper, and assert that no further activity was started. The profile path probably deserves a similar check.